The option model classes and the screens that use them call helpers through an unclear short-named import (`kotlin.u.d.i`, with calls like `i.d` and `i.a`). These probably do not resolve against the standard Kotlin runtime, so the code is hard to read and build. It should use the readable standard null-check and equality helpers, with no change in behaviour.

`BgOption` is a small value class holding a `bgOption` string and an `image` int. Its constructor calls `i.d(bgOption, "bgOption")`, which by usage looks like a non-null parameter check. Its `equals` calls `i.a` on the two strings, which reads like a null-tolerant equality. The same `i` helper appears in `SelectOption`, `GridSelectActivity` and `AddOrSelectFolderActivity`. Those files also use other short names, such as the dialog builder and `kotlin.b0.f.i`. It makes sense to convert them all together so nothing still depends on the unclear import.

I'll point each call at the matching named method in `kotlin.jvm.internal.Intrinsics`. `i.d` becomes `checkNotNullParameter` and `i.a` becomes `areEqual`. That keeps the Kotlin-style semantics already implied, and I avoid hand-writing null checks or switching to `Objects.equals`. `equals` must still treat equal strings with equal `image` as equal, and must handle the strings being null. A test should pin two things. Equal fields must compare equal and differing fields must not. Passing a null `bgOption` to the constructor must still throw.